Several of the older screens' binding classes (password reset, login, forgotten password, task detail, task category) each carry the same five no-op overrides of ViewDataBinding. Their layouts bind no variable and only expose views by id. The repetition is noise, and any fix has to be made five times. These classes should keep behaving exactly as now, with that shared boilerplate in one place.

PasswordResetBinding extends ViewDataBinding directly. Its constructor passes 0 as the local field count and casts the views from the bindings array: toolbar, etPassword, cbShowPassword and btConfirm among them. It then calls setRootTag and invalidateAll. It also overrides invalidateAll to call requestRebind, and returns false from hasPendingBindings, setVariable and onFieldChange. Its executeBindings is empty. LoginBinding, ForgetBinding, TaskDetailBinding and TaskBookMoreBinding repeat those same overrides word for word. That fits, because none of these layouts binds a variable, so there is nothing to observe or rebind.

I'll add an abstract ViewsOnlyBinding in the same databinding package. It extends ViewDataBinding, and its protected constructor takes the binding component and root and passes 0 fields up. The five overrides move into it unchanged. PasswordResetBinding then extends it, calls super(bindingComponent, root), and drops its copies and the now unused ViewDataBinding import. The other four classes get the same edit.

I'm using a shared base rather than a helper, because the overrides are abstract or protected hooks of ViewDataBinding and must live in the class hierarchy. The subclass constructor still calls invalidateAll after setRootTag, which now resolves to the base's requestRebind. Behaviour should stay identical. A test could inflate each screen and check that the view fields are not null, that setVariable returns false, and that hasPendingBindings stays false. The inflate and bind entry points that cast to ViewDataBinding probably still work, but they deserve a look.